Publishing a video through `publishMedia` handles MP4 sources, but an MPEG-TS recording (a `.ts` file) does not end up as a real MP4 in the gallery, so players and other apps cannot open it. When Dart asks to publish a transport stream under an `.mp4` name, the result should be a proper MP4 that keeps every video access unit and every audio frame. A video-only stream should work too. A damaged stream should come back as a per-file `PUBLISH_FAILED` error with the message "Flux MPEG-TS invalide". It should be refused before anything is written, not published as a broken file.

Today `publishMedia` takes pairs of source path and display name and answers with one map per file. Each map has a status of "published" or "error", plus a code and message on error. The existing test pins down the refused-name case, which gives `INVALID_ARGUMENT` with "Failed requirement.", and it checks that the caller's file is left in place. Nothing in that flow looks at what the source container is. A transport stream is probably copied byte for byte into a row whose name claims MP4, and the gallery then cannot play it.

The fix is to remux. I want to go through the platform's `MediaExtractor` and `MediaMuxer` rather than write a TS demuxer and MP4 writer in the plugin. The device already knows how to read PES payloads and write `ftyp`/`mdat`/`moov`. That code is maintained and matches what the gallery expects. Under Robolectric those classes do nothing useful, so the test needs shadows that do real work on the host. I plan `HostMediaExtractor` and `HostMediaMuxer` in the test driver package, applied through `@Config(shadows = ...)` on the new test only, so the other tests keep their current setup.

I don't want to lean on the extractor alone to judge whether a stream is valid. An extractor that ignores table CRCs could still hand back tracks from a corrupt PMT. The muxer would then write something half-right and the row would show up as published. So the plugin should check the PAT/PMT sections itself, CRC included, and refuse with `PUBLISH_FAILED` and "Flux MPEG-TS invalide" before any remux starts. The test builds the damaged copy from `av.ts`. It walks the stream in 188-byte packets and picks those whose PID is 0x1000, meaning the low five bits of byte 1 are 0x10 and byte 2 is zero. In each of those it flips byte 15, which sits inside the PMT section, so the CRC can no longer match.

The edge cases are in the access units. `av.ts` holds 5 H.264 PES, with IDR slices in the first and fourth, and 2 AAC PES that together carry 13 ADTS frames. The MP4 must end up with 5 video samples and 13 audio samples. That means the audio path has to split the ADTS frames and feed them to the muxer one per sample, not one sample per PES. `video.ts` has no audio, so the remux must cope with a single track and must not add an empty `mp4a` track. The failing file sits last in the batch, and the two good files before it must still publish.

To check the output I need a small MP4 reader in the test. It walks the top-level boxes and handles the 64-bit size form, where the 32-bit size is 1. It expects the order ftyp, mdat, moov. Inside the last `moov` it collects the `avc1`/`mp4a` sample entries in order and reads the sample count from each `stsz`, which sits 12 bytes after the box type. Pairing those in order works because each track has exactly one sample entry and one `stsz`.

The test then reads the published bytes back by querying `Media.DATA` on the `external_primary` content URI, filtered by display name. It asserts `listOf("avc1" to 5, "mp4a" to 13)` for `av.mp4` and `avc1` with 5 samples alone for `video.mp4`. It also asserts the exact list of three outcome maps. The two `.ts` files also have to be added as test resources under `app/media/stream`. The header comment of the test file should mention the remux too.